The wallpaper's GL view is supposed to render into the wallpaper engine's surface, but it cannot be built as written: the engine has to be known while the GLSurfaceView constructor is still running, and standard Java rejects the assignment placed before super(). The view needs to construct cleanly and hand back the engine's holder from the start.

Right now the constructor assigns this.engine before calling super(context), and the comment says why: GLSurfaceView's constructor already calls getHolder(). Standard Java does not allow that statement before super(). Once the assignment moves after super(), the overridden getHolder() runs during construction with engine still null and would throw. Falling back to super.getHolder() in that window is no good either, because whatever GLSurfaceView hooks up there would attach to the view's own holder instead of the engine's surface.

So I pass the engine through a static ThreadLocal. A static helper used as the argument to super() stores it, and getHolder() uses this.engine when it is set, otherwise the thread's stored value. A plain static field would work for a single thread but could mix up engines if two views were ever built at once. ThreadLocal avoids that. I clear the slot right after super() returns. If super() throws, the slot stays set on that thread, but the next construction overwrites it. A test should check that constructing the view does not throw, that getHolder() returns the engine's getSurfaceHolder() both during and after construction, and that the slot is empty afterwards.